The CMCC login UI code passes raw numbers to Android view methods, such as a bare 0 as the text-size unit. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour unchanged.

In SmsPageView the "get verification code" TextView calls setTextSize(0, margin20). The first argument is a unit selector, and 0 means pixels. That fits here because margin20 is a value already scaled to pixels. But anyone reading it has to know that 0 maps to COMPLEX_UNIT_PX. If someone later assumes the one-argument sp form, the size changes silently. The same pattern shows up across the package: AuthPageView, LoadingView and BaseLoginView all use bare 0 for text units. LoadingView and BaseLoginView also use 17 for gravity, and BaseLoginView uses 16 for gravity and -1 and -2 for layout params.

I'm swapping in TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. I'm keeping the px unit and not switching to sp, because the sizes come from ScaleHelper.scale and are already in pixels. Changing units would double-scale the text. The constant has the same value as the literal, so rendering should not change at all. A check only needs to confirm the text still appears at the same pixel size.